The many small helpers that forward straight to PatchProxy.proxy are inconsistent about what their parameters are called. The same seven arguments appear as objArray/obj/paramInt/clsArray/cls in one place, z/i/clsArr in another, and cq/params/ret or methodId elsewhere. Readers have to re-check each helper to confirm that it passes the caller's method number and return type through in the right order. I want every such pass-through, including the sixteen checkedProxy helpers in ClockProbe2, to use one shared set of parameter names. Behaviour must not change.

In ClockProbe2 there are sixteen static helpers, checkedProxy1 through checkedProxy16. Each takes the seven arguments PatchProxy.proxy expects and returns its result untouched: args, target, redirect, isStatic, an int named methodId, paramTypes and returnType. The javadoc above checkedProxy1 says the id and the returnType must still match the calling method. That is the one thing a reader needs to confirm for each helper: the int and the Class land in the right slots.

The names in this file are already readable. The problem is across the codebase. The same pass-through is written in TimingProbe3 with route* names, in SelfCheck as proxyForCheckNetwork and proxyForPrintSums, and in another class as guardVoidCallA through guardVoidCallH. Their parameters are named objArray/obj/changeQuickRedirect/isPrivate/paramInt/clsArray/cls, or z/i/clsArr, or cq/params/ret. With that many spellings, nobody can compare two helpers at a glance. I am settling on one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. ClockProbe2 already matches on six of the seven, so here only methodId becomes methodNumber, in both the signature and the forwarded call, in all sixteen helpers.

I considered keeping methodId, since it is what this file uses and it echoes the javadoc's "id". But other files use paramInt, i and methodId for the same slot, and I want one name. methodNumber is the one I am applying everywhere, so ClockProbe2 has to move too, or it becomes the exception. I am leaving the helper names themselves alone, including the numbering where checkedProxy8 sits before checkedProxy7. Renaming methods would touch every call site and is a different change from tidying parameter names. I am also leaving the javadoc wording as it is. "The id" still reads correctly as prose about the int that methodNumber carries.

In Java a parameter rename does not change a method's descriptor, so callers need no edits and compiled callers keep linking. Argument order is where a slip could hurt. isStatic, methodNumber, paramTypes and returnType are a boolean, an int, a Class[] and a Class, so the compiler would catch swapping the two Class arguments. I will check each forwarded call to confirm only the identifier changed and the order stayed as it was. Probably nothing reads parameter names reflectively. If the build keeps parameter names in class files, that still needs a quick look, but I do not expect it to matter.

Beyond this file, the same renaming goes into the route* helpers in TimingProbe3, the proxyFor* helpers in SelfCheck and the guardVoidCall* helpers. It also goes into any other pass-through with the same signature elsewhere in the project, so the naming ends up uniform rather than mostly uniform. A search for methods that take a ChangeQuickRedirect and return PatchProxyResult should find the rest.

Since behaviour must stay identical, the useful test calls each checkedProxy helper and checks it returns the same PatchProxyResult as calling PatchProxy.proxy directly with the same arguments. The test should use a distinct method number and a non-Void return type, so that a swapped int or Class would change the outcome. It should cover both a static call and an instance call, because isStatic and target are forwarded too. A plain compile of all callers confirms that no call site depended on the old names.